The coupon API response types use terse field names such as `msgs`, `resTyp` and `data`. These should become descriptive names (`responseMessages`, `responseType`, `result`) so the response shapes read clearly. Every place that builds these responses in the coupon use case has to follow along.

In `CouponUseCase`, the error paths build `ApiStandardResponse`, `CouponsListResponse` and `CouponsResponse` with named arguments `msgs`, `resTyp` and, for the list, `data`. The response classes are getting clearer property names, so these named-argument call sites stop compiling until they match. Renaming the parameters is better than keeping abbreviations or adding aliases, because it gives one consistent vocabulary across response types. The behaviour stays the same. On error the list response still carries an empty list, now under `result` instead of `data`, and the messages and `e.resType` pass through as before.

Other construction sites and readers of these fields elsewhere probably need the same rename and still need a look. If these types are serialized, the JSON keys may change with the property names unless explicit names are set. That needs a check against clients. A test should confirm that the error responses expose the expected keys and that the list error case returns an empty `result`.